The generated binding classes for the HyperStore screens (sort dialog, edit address, address list item, rating header and others) call the shared HyperStoreBindingAdapters methods with optional arguments written as type-cast nulls, such as "(java.lang.Float) null" and "(java.lang.Boolean) null". This ties every call site to one exact boxed parameter type. We want these calls to pass plain null for unused optional arguments, so the bindings keep compiling against the adapters and behave the same.

In the sort dialog binding, executeBindings applies menuBgColor to constraintLayout under mask 0x42, menuTextColor to shortingDialogTitle under 0x60, and borderColor to shortingDialogTitleDivider under 0x50. The trailing optional argument of setBackgroundColor is written as "(java.lang.Float) null". For setTextColor, both trailing arguments are written as "(java.lang.Float) null, (java.lang.Boolean) null". The casts add nothing at runtime, because the adapter receives null either way. They do pin the call to a Float and a Boolean parameter. That is probably why they get in the way: any change to how the adapter declares those optional parameters breaks every call site. I would drop the casts rather than rewrite them to another type, so the call sites stop caring about that type at all. The same pattern sits in the edit address, address list item and rating header bindings, including setButtonStyle and setContentTextSize. Those need the same edit, and so do the other binding impls that use these adapters.

One edge case matters. A bare null only fails to resolve if another overload of setTextColor, setBackgroundColor, setButtonStyle or setContentTextSize with the same number of arguments also accepts null there and neither overload is more specific. I still need to look at the adapters for that, or the calls become ambiguous. Calls that pass real values, such as 0.7f and 0.9f, keep their literals, and their types still need to match whatever the adapters declare. A test should confirm that the project compiles. It should also confirm that views bound with null optionals still get their default alpha and size, and that the 0.7f secondary text stays dimmer.